PhoneDataTest asks for phone data with `observePhoneData(true)` in its app-list tests, which is not the mode these tests mean to exercise. They should subscribe in the other mode, so the test verifies the same data path that normal observers of installed apps use.

Both tests follow the same pattern. They install fake packages and call `app.loadApps()`. Then they subscribe to `RxDataManagerProvider.INSTANCE.getInstance().observePhoneData(true)` and block on the first emission whose app items contain the expected package names, with a 60-second timeout. The first test waits for "com.example.alpha" and "com.example.beta". The second waits for "com.example.app.pro" and for "com.example.app" to appear at least twice. I can't tell from the call site alone what the boolean controls. Passing true probably selects a mode these tests weren't meant to cover, and it could affect whether the emitted app list reflects what was just loaded.

The fix is to pass `false` in both calls. I'll leave the filters, the timeout and the later assertions on `packages(data.getAppItems())` as they are. I still need to check what the flag does inside `observePhoneData`, and whether other tests or callers use `true` on purpose. The tests should still confirm that freshly installed apps, including the duplicate-label case, show up in the emitted phone data well before the timeout.